Many of our Robolectric test classes each carry their own identical private helper that polls the main looper until a condition holds. The copies can drift apart and make each test longer. We want one shared polling helper that every test uses, with the same timing as before.

Today SettingsMenuTest has a private waitFor, and so do ChangeLanguageTest, EnvironmentSwitcherTest, AlmostThereTest, CreateAccountTest and others. Each copy checks done(), and while it is false and fewer than 300 rounds have run, it sleeps 10 ms and idles the main looper through shadowOf. When the limit runs out the helper just returns, so the caller's assertions report the failure. I will move this into a top-level function in the testing package, next to SettingsScreens and fake. Moving it, rather than pulling it into a base class, keeps the test classes free of inheritance. I will give it a times parameter that defaults to 300, so every existing call keeps its present bound.

Each test that loses its private copy needs an import of testing.waitFor. The trailing-lambda calls such as waitFor { requests.isNotEmpty() } still compile unchanged. Some files will then leave Looper and shadowOf unused, and those imports probably need a look. No new test is needed. The existing suites running green with their old timing is the check.